Robolectric app tests interfere with one another. Some screens run countdowns on a Timer thread, and that timer keeps posting to the main looper every second until the screen is destroyed. Nothing in the test base destroys the screens a test opened, so a tick that lands after one test finishes runs inside the next test's set-up or body. That makes later tests flaky. Each test should leave no running screen timers behind.

Today the @After method in AppTestBase stops the backend and then drains the main looper for about 300 ms. That lets pending replies and window frames run while the application still exists. Nothing tears down the activities themselves. A countdown screen's Timer is probably only cancelled in onDestroy, so its thread keeps posting work long after the drain window ends, and that work runs in whichever test comes next. My fix is to record every activity the test creates and destroy the ones still alive at teardown, before the looper drain. For tracking I register an Application.ActivityLifecycleCallbacks in @Before, right after freshProcess(). Tracking there covers every screen, including those started indirectly through next(...), which is better than making each test hold its controllers. Removing an activity in onActivityDestroyed keeps screens the test already closed out of the list. I walk over a copy because destroying one screen can fire that callback and change the list.

For the destroy step I use Instrumentation.callActivityOnDestroy. Some screens are only half built when a test ends, and their onDestroy may throw, so I catch RuntimeException per activity to let the others still be torn down. With less stray looper traffic, some assertions that relied on timing may change. The withdraw amount check in WalletJobsTest should therefore wait until the value appears instead of asserting it immediately. A good check is to run a countdown screen's test and then another test, and confirm no ticks reach the second one.